The Rm plugin no longer builds against the current framework. Its image loading goes through a `ResourceLoader` type and a `loadIcon` call, and neither is available any more. Every icon in the plugin is affected: the status lights, the report, user and folder labels, the scroll actions, the lookup buttons and the report menu items. The plugin needs to load the same image files with the same descriptions through the framework's existing image accessor on the plugin. That lets it compile again, with the normal and cluster-enabled status light sets looking as they do today.

`StatusLight.loadResources` currently takes a `ResourceLoader` and, guarded by the static `initialized` flag, fills six icon slots with `loadIcon(path, description)`. The branch depends on `RmPlugin.isClusterEnabled()`. The non-cluster branch uses the plain LbIcons GIFs. The cluster branch uses the Hc variants and then calls `tintIcons()`, which must run after all six slots are filled because it reads every slot. Each call passes a resource path and a short name such as "greenLightSmall".

The build breaks because the framework now exposes image loading as `getImage(path, description)` on the plugin, on `EventPlugin`, and not through `ResourceLoader.loadIcon`. The two arguments have the same shape, so the fix at each call site is a rename. In this class the parameter type also has to become `EventPlugin` so that `getImage` resolves. The caller of `loadResources` probably already passes the plugin instance. `RmPlugin` is probably an `EventPlugin` subclass, since the other classes call `getImage` on `RmPlugin.getInstance()`, but I still need to confirm that at the call site.

I could drop the parameter and call `RmPlugin.getInstance()` directly, the way the labels and actions do. I'd rather keep the method taking its loader as an argument. That leaves the caller's control over where resources come from intact and keeps the change to a type swap, not a change of shape. Typing the parameter as `RmPlugin` would work too, but `EventPlugin` is the type that declares `getImage`, and asking for no more than that keeps the method general.

Some edge cases need care. `getImage` has to return something assignable to the `icons` array elements. `RmActionFactory` assigns its result to `ImageIcon`, so that is probably fine, but I'll check the array's declared type. If `getImage` returns null for a missing resource where `loadIcon` did not, `tintIcons()` could fail on an empty slot. I need to look at how `getImage` handles a missing file. The `initialized` guard and the branch structure are untouched, so loading still happens at most once, and the tint still runs only in the cluster branch.

Beyond this file, every `loadIcon` call in the plugin moves to `getImage`. That covers `ReportLabel`, `UserLabel`, the folder label class, the two scroll actions, the three lookup panels, `TablePanel`'s exclamation icon, the arrow icons in `DomainEnumUserDisplay`, and the watcher, reports, billing and saved-view icons in `RmActionFactory`. `DomainEnumUserDisplay` also loses `AdminColors`, so its list selection colours switch to `AdminMgr.INACTIVE_CAPTION_BORDER_COLOR` and `AdminMgr.TREE_FOREGROUND_COLOR`. A project-wide search should turn up any remaining `loadIcon` or `ResourceLoader` references.

A test should call `loadResources` with an `EventPlugin` in both the cluster and non-cluster modes. It should check that all six slots are non-null and come from the expected GIF set. It should check that `tintIcons` runs only in the cluster case, and that a second call does not reload. A simple smoke check that the report menu icons register with `IconRegistry` would also cover the factory side.